The purchase button on the result screen still points at the old billing location: it imports AdsManager from the retired managers.billing package and calls a purchase method and product constant that the store manager no longer offers. It needs to work against the reorganised monetization store API, so tapping it still starts the level-reveal purchase.

PurchaseButton currently imports AdsManager from managers.billing. When a touch event satisfies g(), it calls purchaseProduct(AdsManager.PRODUCT_ID), and it returns true for every touch. The surrounding scenes are moving to monetization.AdsManager. That class names its SKUs removeAdsSku, jumpIndicatorSku and levelRevealSku, and its callbacks are now onInventoryUpdated and onPurchased. So this class will stop compiling unless it follows suit. The menu checks levelRevealSku for the reveal item, so that is probably the SKU this button is meant to buy.

I'll switch the import to the monetization package and call purchase(AdsManager.levelRevealSku). I'll leave the touch handling as it is, still triggering on g() and always consuming the touch. I'll also update the class comment so it points at ResultScene.onPurchased rather than onProductResult. I still need to check that ResultScene actually implements onPurchased and handles levelRevealSku there. A test should check that a qualifying touch requests exactly levelRevealSku and that every touch returns true.